The repeating-group converters all share the same createMiddlewareObject signature, but the StringBuilder parameter goes by a different name in each one: comment, sb_notused, rawData, Garbage. Several of these names say the argument is unused or something it is not. That makes the converters harder to read and compare, and it misleads anyone tracing what the buffer is for. The parameter should have one consistent, accurate name in every converter, including where it is passed down to nested converters.

In this converter, createMiddlewareObject takes a StringBuilder named comment. Its only use here is to be passed on to NestedParties2BNested2PartyIDsGConverter.createMiddlewareObject inside the NoNested2PartyIDs loop. Sibling converters call the same slot sb_notused, rawData or Garbage. The name "comment" suggests free text, which probably isn't what it carries. The group objects gather unrecognised member tags into their UserDefined field, and userDefined is the name that fits that role. I'm standardising on userDefined rather than keeping any of the existing names, since each of those either calls the buffer unused or describes something it isn't.

The rename is local to this file. The parameter is positional, so callers are unaffected. I have to update both the declaration and the forwarding call in the nested-party loop, or the code won't compile. The loop bounds, the NoNested2PartyIDs cap against currentMilestoneIndex - i - 1, and the index bookkeeping all stay as they are. The same rename applies across the other group converters. In one of them I'm also renaming hop to end and MsgType to indicator, because that MsgType parameter is passed alongside pData.MsgType in the same call. Behaviour should not change. The existing parsing tests for nested Nested2PartyIDs should pass unchanged. A test that parses an alert order with nested parties and checks the resulting group contents would confirm the forwarding still works.